In the email OAuth configuration control, choosing the Google service account type and pasting credentials JSON that does not parse gives no warning. The validator only checks that the text area is not blank, so malformed JSON passes validation. Meanwhile the text listener quietly clears the stored Google credentials. The user believes credentials are configured when none are saved. Unparseable Google credentials text should be flagged as invalid on the text area, the same way blank text is flagged now.

Right now `googleCredentialsHasValue` returns true whenever the text area holds any non-blank text. The text-property listener on `googleCredentialsTextArea` tries to parse the JSON. If parsing fails, it clears the Google credentials without marking a change and without reporting anything. That leaves a gap. Validation passes while the configuration holds no Google credentials, so the user gets no signal that the pasted JSON was rejected.

The most direct fix is to make the custom validation predicate attached under `ConfigType.GOOGLE_SERVICE_ACCOUNT` also check parseability. In `googleCredentialsHasValue` I keep the blank check and return false first. Then I try `new ObjectMapper().readValue(text, GoogleOAuthServiceAccountCredentials.class)` and return false on any exception. An alternative would be to have the listener raise the error itself or keep a parse-failed flag. But the validator binding already puts errors on the right control, and re-parsing inside the predicate keeps it stateless. I catch `Exception` broadly, the way the listener's failure path swallows parse failures. The predicate probably should not grow stricter than what the listener accepts, though I still need to check the listener's own parse call to confirm it uses the same type. The error still uses the Microsoft "cannot be empty" message key. That is a bit misleading for malformed JSON, but I leave it alone and only update the comments in the listener and the validator branch.

Tests should pin down three outcomes on the Google service account type: blank text fails validation, malformed JSON fails, and well-formed credentials JSON passes. Whitespace-only text should count as blank.